Several lookups in this bean build query strings by pasting a caller-supplied rid straight between double quotes: the column, table, schema, database and host discovery loops, and the business term lookup. If a rid contains a double quote or a backslash, the quoted literal ends early or is changed, and the query that runs is no longer the one intended. Such values should be turned away with a clear error naming the bad rid before any query is sent. Well-formed rids should behave exactly as they do now.

Today each loop takes a value from the input collection, casts it to String, and splices it into a query of the form `... where rid(...) = "` + value + `"`. This covers column rids matched against rid(x), table rids against rid(x->of_DataCollection), schema, database and host rids further up the chain, a second column-rid loop that passes null instead of the input discovery objects, and the business term query against BusinessTerm. Nothing looks at the characters in the value before it goes into the string given to sandboxClient.query or to runCreateDataFieldDOsQuery.

The problem is that the query literal is delimited by double quotes. A rid with an embedded `"` closes the literal early and lets the rest of the value be read as query text. A backslash may be taken as an escape by the query parser and change how the literal ends. Either way the query run is not the one the caller meant, and the outcome depends on what the parser does with it.

I could escape these characters instead of rejecting them. But I don't know for sure how this query language treats escapes inside string literals, and a real rid probably never contains a quote or a backslash. So rejecting is the narrower and more predictable choice. I'll add one private static helper, checkRid, that throws IllegalArgumentException with the offending value in the message if the rid contains either character, and otherwise returns the rid unchanged so it can sit inline in each concatenation. Each of the seven query strings then wraps its rid in this call. One helper keeps every site consistent, so nothing is left unchecked.

Null is worth thinking about. The helper passes null through untouched, so a null rid still becomes the text "null" inside the literal, just as it does now. I'm keeping that as it is and not adding a new failure, since callers may already depend on it. Empty strings and normal rids come back as they are, so valid input builds the same query text as before. The exception is unchecked and is thrown inside the loop. If an earlier element was fine, its query has already run and added results to dataFieldDiscoveryObjects before a later bad element stops the method. I'll probably need to check how the surrounding try/catch blocks handle IllegalArgumentException, because they may wrap or log it differently from query failures.

Nothing else in this class builds queries from rids that I'm changing here, but I should still search the project for other places that concatenate rids into query text the same way. Those may need the same guard in their own classes.

A test should pass, for each entry point, a collection holding a rid with a double quote and one with a backslash. It should assert that IllegalArgumentException is thrown, that the message includes the rid, and that no query reaches the sandbox client for that element. A second test should pass ordinary rids and confirm that the query strings passed to the client match the current text exactly. A third case should pass a null rid and confirm it still goes through as before.